The day calculation in CityCache repeats the milliseconds-per-day arithmetic inline, and the path-label builder uses the opaque names name1 and name2. I want both easier to read and tied to the shared time constant, with no change in behaviour.

Right now today() divides TimeManager.currentMillis() by a hand-written 24 * 3600 * 1000L and subtracts BASE_DAY. TimeManager already provides ONE_DAY_MS, so I'll divide by that and drop the temporary. I still need to confirm that ONE_DAY_MS is a long equal to 86,400,000. If it were a different value, the day index would shift, and so would every stored day number compared against today(). Since TimeManager itself needs no change, that check is the only dependency.

In the path-label loop, name1 is the city's own name and name2 is the current path element. I'll rename them to ownName and name so the skip condition reads plainly: skip repeats of the previous name and skip the city's own name. The comma logic, the simple flag and lastName tracking stay as they are. A test should pin that today() returns the same value as before for a fixed clock, and that the label still drops duplicates and the city's own name.